When a download fails or its status can't be read, its id and URL stay in the pending lists forever. After that the same document can't be downloaded again, and the lists keep collecting stale entries. Once a download finishes, whether it succeeded or not, it should be treated as over, so the user can retry the same link. The cursor from the query is also never closed.

Right now the completion handler queries DownloadManager for the finished id. Only when the cursor has a row and the status is STATUS_SUCCESSFUL does it look up the index, save the download, open the document and remove the pair from downloadIds and downloadUrls. Any other outcome leaves the pair in place: an empty cursor, or a status other than successful. Judging by the old comment this was deliberate, but it means a failed URL probably looks permanently in flight to whatever checks these lists before queuing. The Cursor is also never closed.

I'll compute the index once, before checking the cursor, and keep using it for the save and open on success. Then I'll close the cursor and remove by that index unconditionally. Using the int index keeps List.remove(int) by position rather than remove(Object), so both lists drop the same slot. One edge case I need to look at is whether indexOf can return -1 here. If it can, remove(-1) would throw where the old failure path didn't. The surrounding check probably guarantees membership, but I should confirm. A test should complete a download with a failed status and assert that both lists shrink and the URL can be enqueued again, and check that success still saves and opens.